Pressing the first power key reaches the server and passes the loaded-chunk check, but then nothing happens. Players expect that key to cast the oath shockwave, which spends Faith to stun nearby creatures. Without it, the key binding does nothing in game.

Today `pressAction` in `PowerButton1Message` only fetches the player's level and returns early if the player's block position is not loaded. After that check it does nothing, so the key press is received and then dropped. The shockwave logic belongs in a procedure class in the procedures package. That procedure takes the world, the caster's coordinates and the entity. It checks Faith against 20, applies the effects to living entities within 5 blocks other than the caster, and sends either "Oath Cast" or "Get More Faith!!".

I'll read x, y and z from the entity at the top of `pressAction` and keep the existing chunk guard first. I'll call the procedure only when `type == 0`. That is probably the press, not the release, so holding the key fires it once. A test should check that a type 0 message with Faith at 20 or more stuns a nearby mob and lowers Faith by 20. It should also check that a non-zero type leaves Faith unchanged.